The xUtils HTTP callbacks in the activities (move order request detail, inbound order, move order detail, stock search and others) name their parameters with meaningless placeholders: `s`, `b`, `arg0`, `arg1`. Someone reading the success and error handlers has to work out what each one holds. Give the parameters descriptive names that match the callback's meaning: the response body, the thrown error, and the on-callback flag. Behaviour must stay exactly as it is.

In the request-detail load, the `CommonCallback<String>` receives the response body as `s` and the error flag as `b`. The body flows through the empty check and then through `jsonUtil.jsonReturnSuccess`, `jsonReturnData`, `jsonReturnErrCode` and `jsonReturnMsg`. Other activities use the same pattern. Stock search is worse: it uses `arg0` for the string, the throwable and the cancelled exception, and `arg1` for the boolean. Nothing is broken. The names are just opaque, and that slows down anyone tracing the handler paths.

I'll rename `s` to `result`, the boolean to `isOnCallback`, and in the stock search callbacks the throwable to `ex` and the cancelled exception to `cex`. These are probably the names the xUtils interface uses, so the code reads like the library. It is a pure rename inside each anonymous callback. The null or empty early return, the messages 3, 994, 995 and 992, and the "loadData:" prefix all stay as they are. Each callback has to be renamed completely, including every `jsonUtil` call, so no stale `s` is left behind. I also need to check that no outer field or local in these activities is already named `result` or `ex`, which would now be shadowed. A compile across all the touched activities cannot confirm this, since Java lets a parameter of an anonymous class method shadow an outer field or local without complaint. No new test is needed, but existing checks on the error-message prefixes and handler message codes should still pass.